After several logins in the security example, the URL chain for a menu permission key such as "/user/index" ends up holding more than one perms filter for the same permission, because the menu permissions are rebuilt into the filter chain manager repeatedly. Each key should keep exactly one perms filter however often the chains are rebuilt, so the configuration stays predictable and does not grow. A test should guard this.

In AbstractSecurityFilterFactoryBean, processPermission walks the Menu tree and, for each menu with a permission key and permission, puts "perms[...]" into the chains map and calls manager.createChain. Updating the map is idempotent, but createChain on the manager probably appends to an existing chain of that name rather than replacing it. So when the processing runs again, which the example probably does around login, "/user/index" collects a duplicate perms filter. I can either skip keys that already have a chain or drop the old chain first. Skipping would keep a stale permission if a menu's permission changed, so I remove the key from manager.getFilterChains() before createChain. That rebuilds the chain from the current permission each time. The small Main example has a related loop problem: it calls permisssionSet.iterator() fresh on every pass while removing from the set, which probably never ends or misbehaves. Iterating over a copy of the set with a for loop avoids both.

For the test, the port alone is no longer enough. I keep the ServletHandler from the started server, take the port from its server's connectors, and reach the AbstractShiroFilter through getFilters()[0]. After the login attempts in the existing test, the PathMatchingFilterChainResolver's manager should report getChain("/user/index") with size 1. That pins down that repeated logins do not add a second perms filter.